The workout player tests give their user fitness-plan access under a placeholder kind, "test", instead of a kind the backend would really send. The tests should set up access the way a real subscriber has it, so they exercise the same path real users take.

Both tests here, the cycle-based one and aWorkoutThatDoesNotLoadSaysSo, call BackendServer.store.grant(user, listOf("FITNESS_PLAN"), "test", 30) before signing in. The third argument is probably the kind of access. "test" is probably not a value the real backend ever sends, so what the app syncs and stores from it may differ from real data. I would rather not make the app's mapping tolerate a test-only value. The fixture should use what production uses, so I pass "SUBSCRIPTION" and leave the feature list, the 30 and the rest of each test as they are. WorkoutCongratsTest and WorkoutDescriptionTest make the same grant call, so they get the same update and the fixtures stay consistent.

This goes with making ProductAccessRepository.replaceProductAccess run ReplaceProductAccessBlock inside database.withTransaction. That way a failed insert leaves the old rows in place, and the premium gates never read an emptied table in between. The tests should still show today's exercises for a subscribed user, and still report a workout that fails to load.